Content blocks are module-internal right now, so code in other modules cannot name or build them. ContentBlock and its concrete types, such as image and audio blocks, should be usable from outside. Building a block from a REST model should not require passing a predefined app content input list definition uuid when there is none.

ContentBlock is declared internal abstract, and its image and audio subclasses are internal too. No code outside the module can reference them, and so it cannot use the create factories that turn a database row or a REST model into a concrete block. I make the base class public and drop internal from ImageContentBlock and AudioContentBlock. The other concrete subclasses probably need the same treatment, and I still need to check them. A public class cannot expose internal types in its public signatures, so I also have to confirm that SerializedDatabaseModel, ContentBlockRestModel and SqlQueryResultRow are visible enough.

The REST constructor takes orderIndex, taskUuid and predefinedAppContentInputListDefinitionUuid. Most callers probably have no predefined input list definition, so I give that parameter a default of null instead of adding an overload. Existing callers that pass it explicitly keep working. The -1 id for REST-built blocks stays as it is. A test should build a block from a REST model without that argument and check that the value is null and the id is -1.